Activities call ActivityUtils.setStatusBarColor with the bare literal -1, and a reader has to know that -1 is the ARGB int for opaque white. The call sites should say plainly that they mean white, with no change in behaviour, so the code is easier to read and maintain.

In AddPackactivity's onCreate, ActivityUtils.setStatusBarColor(context, -1) passes -1 as a color int. That is 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same literal turns up in many other activities, and in one place a comment was needed just to explain it. Swapping in android.graphics.Color.WHITE gives exactly the same int value, so the status bar stays white and the value of the argument does not change. All this file needs is the new import. I would not add a project-level constant or a color resource: Color.WHITE is the standard platform name, and a resource would mean extra lookups.

The same swap has to happen at the other setStatusBarColor call sites, and at the prefs.getInt default for color_cut_dot, where -1 also means white. Each of those files also needs the Color import wherever it is missing. The -1 passed to LayoutParams is something different: there it means MATCH_PARENT, not a color, so it gets that named constant instead. No test is really needed. If any check is wanted, it only has to pin down that the status bar color stays white.